The class that holds the Client Characteristic Configuration descriptor UUID used for enabling notifications is called ItemClickListener. That name suggests a UI click callback, not a BLE UUID holder, and it misleads anyone reading the notify setup. It should be renamed to reflect what it holds, with no change in behaviour.

NotifyManager first turns on notifications with gatt.setCharacteristicNotification(characteristic, true). It then fetches the descriptor through ItemClickListener.descriptorUuid, the 00002902 CCCD UUID. If the descriptor exists, it writes ENABLE_NOTIFICATION_VALUE to it. A missing descriptor counts as failure. The logic is fine; only the holder's name is wrong. I rename the class to BleUuids and keep its private constructor and the descriptorUuid constant. I keep one shared constant rather than inlining the UUID in NotifyManager, because other code reads the same holder.

NotifyManager only needs its import and the getDescriptor reference switched. GattDfuTask2 also pulls DFU_SERVICE_UUID, DFU_DATA_UUID and DFU_CONTROL_POINT_UUID from the old class, so those references have to move too. That file already imports uuid.BleUuids, so swapping the import leaves it imported twice; the redundant line should probably be dropped. I still need to check that the renamed class really provides those DFU constants, and whether another class named BleUuids already exists in uuid, since that would clash. A test should show that notify setup still looks up the 00002902 descriptor and returns false when that descriptor is absent.